The shared string helpers are called under different names from one model class to the next: cryptic one-letter names in some, and assorted names like addHashCode or appendAndClose in others. Calls to the same helper should read the same everywhere so that model classes are easy to follow and to keep consistent.

In BenefitOption, hashCode folds name into the running hash through StringUtils.addHashCode with multiplier 31, after seeding with id * 31, and then adds displayName.hashCode(). toString builds the text with StringUtils.newBuilder and closes it with StringUtils.appendAndClose, which appends displayName and ')'. Other model classes reach what are probably the same helpers under names like I, D, v, t, hashStep, hashAppend, hashObject, appendClosing and startBuilder. I settle on one set of names across the project: hashString for the hash step, newBuilder to start the builder, finish to append the last value and the closing character, and readInto for the parcel reading loop.

Here, that means swapping addHashCode for hashString and appendAndClose for finish. Arguments and order stay exactly as they are, so the hash values and the output text should not change. The toString prefix "BenefitToSelectUMW(" does not match the class name, but I leave it alone because this is only a rename. Every caller of the old names has to move at the same time, or the build breaks. A test should assert that the hash of a fixed id, name and displayName, and the toString output, are the same before and after the rename.